Chime push threads arriving through FCM are always posted to the system tray, and the Flutter app gets no say. The app's Dart side should be asked (its onMessage) before each thread shows, so that it can suppress a push or let it through.

Right now ChimePresenterImpl's provider is given a supplier that returns noCallbacks as its callback selector. That means the tray has no thread interceptor, and every chime thread gets shown. The push plugin already has a handler, pushMessagingHandlerProvider, that can ask Dart via onMessage. So I'll change the supplier so it builds a CallbackSelectorImpl with no first option, Optional.of that handler as the interceptor, and an empty map. It stays a lazy supplier, so the handler is only resolved when the presenter needs it, and the other constructor arguments stay as they are.

This has effects elsewhere. With the interceptor in place, a push that arrives with no Dart attached depends on how the handler answers. The test rule therefore has to forget the engine configuration, and tests that need a real configuration have to create one. DartSide also needs scripted answers. The dart() helper should answer onMessage with show=true by default. A test should send two pushes from a background thread while the main looper runs. Dart answers false for the first and true for the second. Only the second should be posted, and onMessage should be called twice.